The health card sharing screen no longer works with the reworked device data. The home device entry no longer carries ready-made blood pressure, heart rate, oxygen and sleep summaries, and the member's id, name and sex are now exposed as did, nick name and gender. The card should still show the person's name, photo and family link, plus today's blood pressure, heart rate and blood oxygen summary taken from the readings already synced on the phone. Sleep has no data source for the card yet, so it should show "no data" rather than break.

Today the share activity gets everything from the home device entity. It reads the member's id, name and sex from the device list DTO, passes that id and some extra flags to the family screen, and reads the four chart summaries from the entity through getBloodChartMarkEntity, getHeartChartMarkEntity, getOxygenChartMarkEntity and getSleepChartMarkEntity. The rest of the screen uses those summaries to pick icons, colours and the health index. It treats a summary as "no data" when it is null, when an average is 0, or, for sleep, when the score is -1.

The device model has been reworked, so those accessors are probably no longer there. The DTO now identifies the person by getDid, names them with getNickName and stores sex as getGender. Health data is synced into the local database per did. The changes elsewhere point that way: a new oxygen day fragment queries DBService by did, and a sleep sync manager pulls sleep pieces into local storage. The card therefore needs to build its own summaries from DBService. The simplest fix is to keep the existing render code untouched and add private methods with the old names on the activity. That way the call sites only lose the entity prefix, and the null, zero-average and -1 rules keep working unchanged.

For blood pressure and heart rate, DBService already has queryBloodMarkList and queryHeartMarkList, which return mark entities for a did and a time range. I query from the start of today (TimeSUtils.getThisDayStartTime) up to now and take the last element, or null if the list is empty. Taking the last element assumes the list is in ascending order. I still need to check that in DBService, because with a range inside one day there should usually be only one mark anyway.

For oxygen there is only the raw queryOxygenList, so I compute the summary myself. I sum the readings, count those below 90, and fill an OxygenChartMarkEntity with the average, the below-90 count and today's date formatted with getYMDDateFormat. The average uses integer division. That fits the existing avg != 0 check, and an empty list returns null before any division, so there is no divide-by-zero. Sleep has no per-day summary that I can build here without the sleep analysis, so it returns null and the card shows the empty sleep icon. That is more honest than inventing a score.

Besides the data, the family click has to pass getDid to FamilyActivity.start. It also has to use the shorter argument list, assuming the start method now takes only the context, did, a string, a type and a trailing value. I will confirm that signature. The name label switches to getNickName, and the photo choice switches to getGender() == 2 for the female icons, with the elderly check on the birthday left as it is. The new imports are DBService and OxygenEntity.

A test for health card sharing should create a person, insert blood and heart entries timestamped today into DBService, and open HomeShareActivity. It should assert that the name label shows the nick name and that the blood and heart values and icons reflect the seeded data. It should also check that oxygen, with no rows, and sleep both fall back to the empty icons. A second case with oxygen readings some of which are below 90 would pin down the average and the low count. Data from yesterday should not appear on the card.